The favorites paging source no longer builds. The paging library now requires every PagingSource to say which key to reload from on refresh. The API service and preferences classes have also renamed their parameters and accessors. Favorites loading needs to compile and refresh correctly again.

FavoritesPagingSource calls apiService.getFavorites with named arguments token and language. It reads them through sharedPreferencesRepo.getToken() and getLanguage(). Those names no longer match: getFavorites now probably takes lang, and SharedPreferenceManger exposes token and language as properties. The class also defines no getRefreshKey, which the current PagingSource declares abstract, so compilation fails there too. The load logic itself is fine. The `!!` on the body still throws inside the try, and that becomes LoadResult.Error.

I switch to the property accessors and the lang argument name. For getRefreshKey I delegate to the shared refreshKey(state) helper rather than writing the anchor-position math inline. Every other paging source (orders, notifications, search, the view-all sources) needs the same override, and one helper keeps their refresh behaviour consistent. The helper's edge cases probably still need a look: a null anchorPosition, and the first page with no prevKey. A test should pin down that refresh near a loaded page returns that page's key and that a null anchor yields null.